CollectLayout reads its XML attributes from the PraiseLayout styleable using hard-coded numeric indices. If attributes are added to or reordered in the styleable, these positions silently point at the wrong attributes. The result is a wrong orientation, size, icon, colour or text with no error. Attribute reading should stay correct whatever order the styleable has.

Right now the constructor takes a TypedArray from R.styleable.PraiseLayout and pulls values by literal position. It reads 16 for orientation, 9 for image size, 10 for the drawable, 18 and 19 for text colour and size, 13 for imageWrap and 2 for defaultText. Those numbers only mean something because of how the attribute compiler currently sorts the styleable entries. Any change to that declaration probably shifts them, and nothing would catch it. The generated R.styleable.PraiseLayout_* constants track the real positions, so I'll use them instead. That means PraiseLayout_orientation, _imageSize, _imageSrc, _textcolor, _textsize, _imageWrap and _defaultText, whose names I still need to confirm against the attrs declaration, including the lowercase textcolor and textsize.

The defaults stay exactly as they are: VERTICAL, the existing imageSize and textSize, page_article_collect, 0xFFA1A7B3, false, and a null defaultText. So behaviour only changes if the old indices were already wrong. I'll also reword the comment so it talks about an unset imageSrc rather than an index. A good test would inflate a layout that sets each attribute to a distinct value and check that each field picks up its own value. A second case with no attributes should give all the defaults.